The click listener for voice rows reaches straight into the adapter's selectedPosition field to read and change the current selection. The selected position should be read and changed only through the adapter's own accessors. Then the adapter controls its selection state, and other code stops depending on a bare mutable field.

Right now VoiceItemClickListener reads voiceAdapter.selectedPosition directly to get the previous selection. When the clicked position differs, it assigns the new absolute adapter position into the same field. It then calls notifyItemChanged on both the old and the new position, so exactly one row draws as selected. The listener already calls getSelectListener() on the adapter, so the selection field is the odd one out being reached into. If I make that field private or move it behind a property, every direct access has to become a getSelectedPosition() or setSelectedPosition() call.

The behaviour must stay the same. Clicking the already-selected row still redraws nothing, and the select listener still fires either way. The second notifyItemChanged has to read the value back through the getter, so it sees whatever the setter stored. Other files that touch selectedPosition probably need the same treatment, and that still needs a look. A test should pin down three things: clicking a new row notifies both the old and new positions, clicking the same row notifies nothing, and the getter reports the clicked row afterwards.